Every fragment, dialog, bottom sheet and activity that takes part in the pager-aware navigation contract writes out the same boilerplate: a private field plus `getInPager()` and `getInnerViewPager()` overrides that just return it. This duplication adds noise to each implementer. The contract should be satisfiable by simply declaring the two values as Kotlin properties.

Right now each implementer, for example CheckInDialogFragment, keeps a private `inPager` flag and a nullable `innerViewPager`, then overrides two getter methods that only return those fields. The shape comes from the shared contract declaring Java-style getter methods, probably a Java interface or a Kotlin one with `fun getInPager()`. Kotlin cannot satisfy those with a property, so every class repeats the same pair. I want the contract to declare `inPager: Boolean` and `innerViewPager: ViewPager?` as abstract properties. Then an implementer writes `override var` with the same defaults and drops both getters.

That contract change sits in another file, and it breaks every implementer at once. So all the classes have to switch together: NameFragment, MyProfileFragment, TimeBottomSheet, EditFastDialogFragment, VideoPlayerActivity, BottomSheetPhoto and the rest. Declaring `var` and not `val` keeps any existing assignments compiling, so I should check whether these fields are set anywhere. Kotlin call sites using property syntax keep working. Java callers would still call `getInPager()`, which Kotlin generates for the property, but I should confirm that. Behaviour should not change: the flag still defaults to false and the pager to null. A test only needs to confirm those defaults and that the project compiles.